When the user presses back on the overtime request screen while the leave-time check request is still running, that request is not cancelled. The other in-flight requests already stop on back. The leave-time check should stop too, so nothing keeps running for a screen that has already closed.

In `onKeyDown`, a back press on ACTION_DOWN closes the progress dialog, cancels each running request whose `isSearching()` is true, and then calls `finish()`. The comment says three requests are covered, and `reqCancelLeaveInfo` is one of them. `reqCheckLeaveTimeInfo` is not in that set. If the user backs out during the leave-time check, that request keeps going after the activity finishes, and its callback probably fires against a finished activity. The fix is to add one more guard of the same form, a null check plus `isSearching()` and then `cancel()`, placed before `finish()`, and to change the comment from three to four requests.

I am keeping the per-request null checks rather than building a shared list of requests. Each field may never have been created, so the null check covers the case where the check never started. A test should press back while the leave-time check is in flight and confirm that it is cancelled and that no callback runs afterward.